The context-menu builder in DispatchFunction types the optional icon slot of each menu entry as ContentLambda and builds it that way. This applies to plain text items and to both classifier paths, the label-only one and the remote-action one. The slot is meant to take a composable lambda, so the icon type must line up with what ContextMenuScope.addItem and the rest of the composable code use. Behaviour must stay as it is: a missing icon still yields null.

Today each menu entry in DispatchFunction's builder declares its icon as ContentLambda. It sets the icon to null when there is nothing to draw. For a TextMenuItem that means iconRes equals 0; for the classifier branches it means iconDrawable is null. Otherwise the icon wraps an IconContent or IconDrawableContent in a ContentLambda with a fixed key and a true flag. That value goes to ContextMenuScope.addItem or to the label-specific call. The problem is the type. The icon slot should be the composable lambda type used elsewhere for composable content, and ContentLambda probably no longer matches what addItem expects.

The fix is narrow. In all three places I retype the local and construct ComposableLambda with exactly the same arguments: keys -1930700965, -1123224187 and 1106162332, the true flag, and the same content object. These keys probably tie each slot to its recomposition identity, so they must not move. I could add an adapter that turns a ContentLambda into the new type at the addItem call. That would keep two parallel lambda types alive for no gain. Constructing the right type directly is cleaner.

I still need to check that ComposableLambda has a matching three-argument constructor. I also need to confirm that addItem and the remote-action item call accept it, and I should search for other ContentLambda uses that need the same change. Nearby files are being aligned in the same spirit, with stricter signatures like layout taking a map and cancel taking an argument. A test should build menus with and without icons for all three entry kinds. It should check that an icon is present only when iconRes is nonzero or a drawable exists, and that null is passed otherwise.